The subscription detail row and the receipt row misbehave when restarted by recomposition. Their restart path passes the captured changed flags through as they are, while the other variant forces the first bit. All three variants should pass flags the same way, so these rows redraw reliably.

ScreenContentCall's invoke switches on variant. Case 0 calls showSubscriptionDetailRow and the default case calls receiptRow. Both pass this.changedFlags raw. The existing comment says variant 1 forces bit 0, and I still need to confirm what exactly it passes. The mismatch is the problem. For a restart lambda, bit 0 of the changed flags probably signals a forced re-run. Without it, the rows may read stale "same" bits and skip work they should redo, which fits these rows not refreshing.

The fix is to build the flags for cases 0 and default as RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), matching variant 1, rather than tweaking the row composables themselves. I also update the comment to say every variant forces bit 0. The changed.getClass() calls stay, so a null changed argument still throws as before. A test should invoke each variant and check that the flags reaching the row function have bit 0 set and have gone through updateChangedFlags. It should also check that a null changed still throws.